When the browser detects a playable video, the download button is supposed to appear right away only if the Browser tab is the page on screen. Today it can pop up while the user is looking at the download list or the settings tab, because the screen's check for "Browser page is on screen" is unreliable. That check, the pager setup and the page-change callbacks are also written against unclear short names, which makes this screen hard to follow. Make the button appear immediately only when the Browser tab is the current page, and make the pager-related code readable.

When a page reports a media URL, showDownloadDialog receives the download button view. Before it shows the tap-target prompt, it decides whether to make the button visible straight away. The comment says the button should show at once only when the Browser page is on screen. Otherwise the page-selected callback for index 1 shows it later. The check for this today is webView != null && webView.isShown().

The problem is with isShown on a ViewPager page. In onCreate the pager's offscreen page limit is set to TabsPagerAdapter.titles.length, so every page is kept attached. The pager probably leaves offscreen pages laid out and VISIBLE rather than hiding them. The WebView then counts as shown whether or not the Browser tab is the current item. That would explain the button appearing while the user sits on the download list. The question the code actually needs to ask is which item the pager has selected, so I'll test viewPager.getCurrentItem() == 1. I'll keep the webView null guard, since the button is only meaningful once the browser fragment has reported back through the callback. I'll also update the comment so it points at onPageSelected(1).

I could try to make isShown truthful instead, for example by hiding offscreen pages or lowering the offscreen limit. That fights the pager, though. Lowering the limit would also let pages be destroyed, and the code seems to rely on all three fragments staying alive, such as the WebView and the shared download adapter. Asking the pager for its current item is direct and does not depend on layout state.

While I'm here, I'll rewrite this class in terms of the names the support library documents. The activity base becomes AppCompatActivity, and the page listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The other calls become getSupportFragmentManager, setAdapter, setOffscreenPageLimit and setCurrentItem. Permissions go through ActivityCompat.requestPermissions, the search view comes from MenuItemCompat.getActionView, and the prompt uses FastOutSlowInInterpolator. The current short names are unclear, and readers can't tell which call selects a page and which sets the limit. The fragments the adapter builds, BrowserFragment and ItemListFragment, need the same treatment so their lifecycle overrides actually match Fragment's. That means onCreate, onCreateView with the Bundle parameter, onResume, onDestroyView, getArguments, setArguments and getActivity. Other pager users and listeners probably need a look for leftover short names as well.

There are a few edge cases. If the media report arrives before onPageSelected has attached the callback, webView is still null and nothing changes. If the user is on index 1 when the report arrives, the button shows immediately, as before. If the user is elsewhere, the button stays hidden until onPageSelected(1) reveals it. setCurrentItem(0, true) after adding a download and setCurrentItem(1, true) on search submit keep their behaviour. Only the spelling changes there.

The tests have the same blind spot as the production check. Several of them assert pager.getChildAt(n).getVisibility() == VISIBLE to claim a page is current, and that probably holds for every child regardless. I'll change them to assert pager.getCurrentItem(): 0 after launch and after confirming a download, and 1 after search and bookmark navigation. The StartApp debug printout loops over children looking for a visible one, so it should print the title at getCurrentItem() instead. I also want a test that pins down the fix itself. With the pager on the download tab, a media report should leave the button hidden. Switching to the Browser tab should then show it.